When the alert dialog is open and the service appends another pending message, pressing close wipes it, so the new message never reaches the user. Closing should clear only the text the dialog actually showed and leave later messages pending for the next dialog.

Right now ShowDialog reads Pedido.mensagem once into recebedado and builds the AlertDialog from that snapshot. The close button then sets Pedido.mensagem to the empty string before finish(). Anything the service appended while the dialog was open is thrown away without ever being displayed. Re-reading the field on close and showing it would not fix this, because the dialog text is already fixed. What I need is for the close button to drop exactly the part that was shown. Clearing still has to happen before finish so the service does not pop the same alert again.

My plan is to strip the snapshot as a prefix. If Pedido.mensagem still starts with recebedado, I keep only the substring after its length; otherwise I leave the field alone. That covers the case where someone else has already replaced or cleared the message. If recebedado is empty, this is a no-op. A test should set a message, append more while the dialog is up, press close, and check that only the appended tail remains.